The one-line dropdown adapters in the user app's adapter package, including the user-type spinner adapter, each repeat the same count, item and view code. Only the bank and bank-node adapters can filter suggestions as the user types. Every such list should behave the same way and offer type-to-filter, without copying the code into each adapter again.

Today SpinnerUserTypeAdapter extends BaseAdapter directly. It holds its own list and context, returns list.size() and list.get(position), and inflates item_spinner_text to put the string into tv_name. CompanyAdapter does the same but shows getName(). BankNodeAdapter and BankAdapter also carry a full Filter that keeps an unfiltered "all" list, matches with contains, and converts a chosen result back to its name. Only the displayed text differs between them. So I am pulling everything into one generic base, TextAdapter<T>, which is Filterable and has a single abstract getText(T). For user types, getText just returns the string.

A spinner never asks for the filter, so adding it here costs nothing there, and the same class then works in an AutoCompleteTextView. A null constraint shows everything. The matching is case-sensitive contains, as in the old bank filter. The getItem contract is unchanged. Tests should check that a spinner lists every user type, and that filtering narrows the list and converts a result back to its plain string.